Screens such as the onboarding "connecting to device" step and the group action menu reach other screens through a central navigation helper. I want those call sites to open their targets directly, so the shared navigator's indirection can be retired and each screen's dependency is explicit.

In ConnectingToDeviceFragment, openNeedUpdateAppScreen opens the update-app prompt by calling AppNavigator.openNeedUpdateApp with the fragment's context. The group bottom sheet does the same kind of thing for the report screen through AppNavigator.openGroupReport. The navigator is probably just a thin forwarding layer, and it couples every caller to one class that knows about all destinations. So I replace the call with the destination's own entry point, IoTOnboardingUpdateAppActivity.IoTOnboardingUpdateAppLauncher.start(getContext()), and swap the navigation.AppNavigator import for the activity's import.

The behaviour should stay identical. That holds only if the launcher builds the same intent and flags as the navigator method did, which I still need to confirm. getContext() can be null if the fragment is detached; the old call had the same exposure, so nothing changes there. Other callers of AppNavigator, possibly in other files, need migrating the same way before the class can be removed. A test should check that this path still launches the update-app activity.